The recorder can capture the camera, a custom source or an external source, but it cannot record what a VirtualVideoView is playing. The live room's record button needs to save the player's playback, with microphone sound, to a file, and there is currently no way to do that.

The recorder side needs a fresh mode 1 source that encodes one frame for each frame the playback draws. To do that it has to hook into the SurfaceRenderer behind the view and share that renderer's GL context. Right now VirtualVideoView keeps its EnhancePlaybackView private. The only way to reach it is the package-private getPlaybackPreview, and the recorder package cannot call that. So I am giving VirtualVideoView a public setRenderListener that simply forwards to playbackView.setRenderListener. I mark it {@hide} so it stays out of the public API while still being callable from the recorder. Widening getPlaybackPreview would be the other option, but it would expose the entire playback view when only the listener hook is needed.

The tricky cases are in EnhancePlaybackView. If the renderer is already drawing when the listener is attached, the listener has to be told again on the render thread so it can pick up the GL context. The listener also has to carry over to a renderer created later. Passing null must detach it on release.

The test should call setVirtualVideoAndPrepare, start recording, check that isRecording is true, stop, and confirm that the output file exists.